When a scene item changes after it has been shown, for example when a corner is dragged or the item is edited elsewhere, the 3D view keeps drawing its old shape. The view should draw shown items again whenever they change, so that what is on screen always matches the item's state.

Right now `showElement` adds the item to the scene's items and draws it once. After that, `Reference3D` only redraws an item when something calls `redraw` on it directly. `SceneElement.notifyChanged` calls `notifyChange(ChangeType.RECALCULATE_SHAPE, true)`, but the view is not told about that, so edits never reach the canvas. I plan to give `SceneElement` a list of change listeners that `notifyChanged` calls. The view registers one listener when an item first enters `elements` and removes it in the hide path, so hidden items do not keep a reference to the view.

The listener defers its work with `SwingUtilities.invokeLater`. That way the redraw runs on the event thread, after the change has finished, and not partway through an edit. Before redrawing it checks that `elements` still holds the source, because the item may have been hidden in the meantime. I am using a copy-on-write list so that listeners can be added or removed while `notifyChanged` is walking through them. A test should drag a corner and check that a listener added to the panel is told exactly once, with the panel as the event source.